The geo layer filter test taps the filter rows and picks options from the dialogs. It then saves without confirming that any row shows what was picked. A row that ignores the dialog choice would still pass. The test should check that the chosen values actually display in their rows.

In the GeoLayerTest filter flow, the test opens the dialog for row 1 and clicks item 1. It opens the dialog for row 2 and clicks item 0. Then it moves the SeekBar in row 3 to 20 and presses buttonSave. Nothing reads the rows back. If the dialog's click listener doesn't write the chosen label into the row, the test still goes green. This fits a wider push in the suite to assert what the user actually sees rather than only what gets triggered.

I'll read the filterValue TextView in rows 1 and 2 right after the two dialog clicks and before the SeekBar and save. At that point the text can only have come from the dialog choices. I expect "Clinics" and "Weekends", which are probably the labels at those item indices in the fixture data. That mapping is worth checking against the option lists before I rely on it. I'm comparing the text via toString so that spans or styling don't break the equality.